The player screen's track list can't download a track for offline playback or delete a download, and rows don't show whether a track is downloaded. Long-pressing a track should offer Download or Delete download. Rows should show "Downloaded" and update when the cache changes.

Today the test helper `Pages` in TrackInfoTest wires only AudioService for binding before opening a page. The player activity is about to bind to AudioCacheService in onStart as well. That means every test that opens the player needs a cache binding ready in Robolectric's shadow application. I'll keep the no-argument constructor building a fresh cache service. I'll add a constructor that takes a caller-supplied `AudioCacheService`, so a cache test can hold the same instance it checks. The registration goes into a static `bindCache`, so Audio45784Test, which builds its own AudioService binding without `Pages`, can reuse it. That beats copying the shadow wiring.

The registration is keyed by the intent as well as the component, so it needs to match the plain intent the activity builds for the cache service. The new AudioCacheTest case should pin down several things. A Download picked from the long-press menu writes a file under the app's cache "audio" folder. The row then shows "Downloaded" and is visible. "Delete download" removes the file and hides the status. This probably depends on the cache broadcast receiver refreshing the adapter.